Callers that want a `WebToolBarBaseBinding` for the web-view fragment layout have no simple, typed way to get one. They have to work through the generic data-binding utilities themselves and cast the result. Each call site repeats that inflation boilerplate. A convenient entry point on the binding itself is wanted so the fragment can inflate its layout in one step.

`WebToolBarBaseBinding` is an abstract `ViewDataBinding`. Its constructor stores `toolbarContainer` (a `LinearLayout`) and `webToolBar` (a `WebViewToolBar`), but it offers no factory. Anyone who needs the binding must call into `DataBindingUtil` with the right layout id, which spreads knowledge of that id across callers. I'll give the class a static inflate method taking the usual inflater, parent and attach flag. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_emtg_web_view`. I'm choosing this over hand-writing a concrete implementation because the data-binding machinery already resolves the concrete subclass through the component mapping.

This requires importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Callers such as the web-view fragment probably need updating to use the new entry point. I also need to check that the layout really declares this binding class. Otherwise the generic return is probably a different type and the call fails with a `ClassCastException`. A test should inflate the layout with both a null root and a real root. It should assert that the returned binding has non-null `toolbarContainer` and `webToolBar`.